Several tests each carry their own copy of the same bounded polling loop, which waits for the image loader's threads and drains the main looper until something is ready. The copies should become one shared wait, so the tests stay consistent and easier to read and change.

In DiapositivasTest, the helper that collects the slide images polls for up to 300 rounds. Each round sleeps 20 ms and then calls ShadowLooper.idleMainLooper, until cargando(imagenes) turns false. DibujoTest repeats this loop twice: once for the spinner in esperaFoto and once for the green pixel. Each DibujoTest copy then re-asserts its own condition. Since the copies are identical apart from the condition, I put one static helper, espera, in the Arranque base class. It takes a BooleanSupplier, keeps the same 300 × 20 ms bound, and returns whether the condition finally holds.

Here I pass a lambda, () -> !cargando(imagenes). The ShadowLooper import is then unused, so it goes. I keep the current behaviour of not asserting on the result. The later checks on the images probably catch a timeout anyway. DibujoTest wraps the call in assertTrue. These tests are the check: they should still pass, and they should fail when loading never finishes.